A mandatory form field that fails validation loses its error, such as "Name is mandatory", when it scrolls out of view and back, even though the user never edited it. The error should stay until the user actually changes the text, so that invalid fields remain flagged.

Each time `setText(JSONObject)` configures the field, it registers a new anonymous `TextWatcher` that treats any text change as the user fixing the field and marks it valid again. When the view is bound a second time, which probably happens after scrolling back in the form list, the setup runs again. Per the comment I want to add, `setInputType` resets the text, so the watcher left from the earlier attach sees that reset as an edit and clears the error. Watchers also pile up with every attach.

I'll keep the watcher in a field, `errorClearer`, and call `removeTextChangedListener` on it at the start of setup, before any text is touched. I'll assign it again where it is registered. That way only the current watcher exists, and none is active during setup. A guard flag or a one-time registration in the constructor would also stop the pile-up. But the watcher is built inside the JSON setup, and a flag would not stop the live watcher from reacting to setup changes. On the first attach the field is still null. I expect passing null to be harmless, but it is worth a check. The test should scroll the form away and back, then assert that "Name is mandatory" is still shown before any input is typed.